The statement-with-filter screen misbehaves after repeated use. When a filter first returns entries and a later one returns none, the empty message appears but the old statement list stays visible underneath it. The reverse case leaves the empty message showing over a filled list. Scrolling the statement groups makes the divider lines inside each group grow thicker, because recycled rows pile up spacing. Leaving the screen while a receipt is still being generated lets that work finish and touch a fragment that is gone. The screen should always show exactly one state, render dividers consistently, and stop receipt work when it is destroyed.

When the statement groups come back, the fragment branches on whether `api.fullStatementGroups` is empty. The empty branch makes `tvEmpty` visible and hides the PDF menu item, but it never hides `llStatementContainer`. The non-empty branch shows the container but never hides `tvEmpty`. Each branch only turns its own view on. So once both have run at some point, both views end up visible. The fix is for each branch to set both views: empty shows `tvEmpty` and hides `llStatementContainer`, and non-empty does the opposite. I leave the menu item handling as it is.

The nested list in each group row gets a new `ListItemDecorator` on every bind. The existing comment already admits that recycled rows keep the decorators from earlier binds. Decorators add up, so spacing grows as rows are reused. One option is to remove all decorations and then add one. A simpler one is to add a decorator only when `itemDecorationCount` is zero. This list only ever has this one decorator, so that check is enough. The layout manager and adapter are still replaced on each bind, and I am not changing that here.

The receipt path sets `fullStatementVm.loading` to true by hand. It then subscribes to `fullStatementReceiptGenerator.generateReceipt()` on io, observes on the main thread, and throws away the subscription. If the fragment is destroyed first, the success or error callback still runs against a dead view. I will keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. I will also dispose any earlier subscription before starting a new one, so repeated taps do not run parallel generations. The catch is that a disposed subscription never reaches the success or error callback. That means loading may stay true, but only for a fragment that is being torn down or a request that has been replaced. I chose `onDestroy` over `onDestroyView` to match the request: stop the work when the fragment is destroyed. Whether the callbacks touch the binding after `onDestroyView` still needs a look.

Tests should cover three things. Switching between empty and non-empty results must leave exactly one of `tvEmpty` and `llStatementContainer` visible. Binding the same group row twice must leave `itemDecorationCount` at one. Destroying the fragment during generation, or starting a second generation, must dispose the earlier subscription so its callbacks never run.